The Screen1 form class has untidy imports. It imports `gnu.kawa.functions.IsEqual`, `gnu.mapping.Procedure` and `kawa.lib.strings`, none of which it appears to use. Meanwhile its three string-append call sites spell out the fully qualified `kawa.lib.kawa.mstrings` every time. This makes the file noisier to read and triggers unused-import warnings. I want the imports to reflect what the class actually depends on and the string-append calls to read like the surrounding `misc.` and `lists.` calls. Runtime behaviour, including environment names and generic-handler symbol lookup, must stay exactly the same.

Screen1 builds several strings through `kawa.lib.kawa.mstrings.stringAppend`, written out in full each time. The first builds the "-global-vars" environment name from the screen symbol. The second builds the `any$<SimpleName>$<event>` symbol used for generic event handlers. The third joins the reversed list of symbol names into a single sequence. Every other Kawa library helper in the class goes through a short imported name such as `misc.` or `lists.`. The import block also pulls in `kawa.lib.strings`, `gnu.mapping.Procedure` and `gnu.kawa.functions.IsEqual`. From what I can see these are leftovers, but I still need to search the rest of the file to confirm none of the three is referenced before dropping them.

The fix is to import `kawa.lib.kawa.mstrings` alongside `kawa.lib.lists` and `kawa.lib.misc`, then shorten the three call sites to `mstrings.stringAppend`. I considered keeping `kawa.lib.strings` and routing the calls through it instead. That would change which implementation is called, and the current code clearly relies on the mstrings version: it returns an `FString` in the first site and an Object that is later cast to `CharSequence` in the third. So swapping libraries is out. Only the reference gets shorter, and the resolved method stays identical.

One edge case is name clashes. A simple name `mstrings` must not collide with any field, local or nested type in this class, or the short form would bind to the wrong thing. A search should settle that. Removing `Procedure` and `IsEqual` is only sound if no remaining code names those types, including casts and `instanceof` checks deep in the file. The compiler will catch any I miss, so a clean build is the real check. Nothing outside this file needs to change.

Because the emitted calls are identical, behaviour tests only need to pin down that the outputs stay the same. The global variable environment for Screen1 should still be named "Screen1-global-vars". A Click on a Button should still resolve the `any$Button$Click` handler, and an unbound handler should still be silently ignored. The symbol-joining path should still produce the same concatenated sequence, in argument order.